The chat bot screen's result launchers are named `firstActivityLauncher` and `secondActivityLauncher`, which hides which screen each one opens. A few locals and parameters nearby are vague too. Rename them so readers can tell what each does, with no change in behavior.

Today the click listener maps index 1 to opening ActivityChatBotReply through `firstActivityLauncher` and index 2 to opening ActivityQRCodeReader through `secondActivityLauncher`. Those names only reflect registration order. The result callbacks use branch indexes 0 and 1, so the pairing between launcher, target screen and callback branch is easy to confuse. I'll rename them `replyLauncher` and `qrCodeLauncher` in ActivityChatBot and update both launch calls in the listener. Each keeps the same target class, the same GROUP_ID extra and the same ChatBotResultCallback index.

While in the activity I'll also rename the position-saving local `hit` to `savedPosition` and drop the stray string expression that builds a "Save:" message and throws it away. I'll rename `updateTalkItem`'s parameter `i` to `position`. Other references to the old launcher names probably exist and need a search. Tests should confirm that each index still opens the same screen and that saved scroll positions still round-trip.